The analytics upload path has no tests. Nobody checks that a posted event body reaches the server with its headers, that a disabled poster sends nothing, or what a failed (500) upload returns. The report task's own send also needs pinning down. Without this, a regression in the data we collect can go unnoticed. The wanted outcome is a test of the upload path that records how it behaves today.

The test class already runs a local HttpServer, and other tests use its url(), lastBody, hits and status fields. The server probably answers with JSON carrying a name of "tom". I'd rather drive HttpPoster against this real server than mock a connection, because then the body and the request count are observed on the wire. Through postBytes I want to pin several things. The JSON body arrives intact. A header with a name is sent. A header with an empty name is skipped rather than breaking the request. The response JSON comes back parsed. Two more calls take null headers, a one-byte body and an empty content type. One is a poster built disabled (new HttpPoster(true)), which should return null content and not reach the server. The other runs after status is set to 500, which should also give null content. The hit counter tells these apart: only the first post and the 500 post reach the server, so it should stand at 2.

ReportTask is the awkward part. Given RequestParams whose token holds the event text, its performRequest encodes that text with a charset name that is hidden (around HttpPoster.java:39). The request never goes out, so the content is null and hits stays at 2. I assert that outcome as it stands and leave a comment, so that anyone changing the encoding sees the test move.